On the "more goods" list, sorting stops working as soon as a filter is applied. If I pick a class or brand, origin or price range and then tap the sales or price sort, the list ignores the order I chose: the first page, pull-to-refresh and every page loaded on scroll come back unsorted. Without a filter, sorting works. Shoppers narrowing a category and then sorting by price get results that look random, and later pages do not continue the order of earlier ones. A chosen sort should hold alongside any filter, on every page and after a refresh.

The activity builds every request through getRecommendList, which takes a long list of positional arguments. The sales order goes in the sixth slot and the price order in the eighth. When no filter is active (isScreen is false), the main request method passes salenum and price in those slots, along with brand_id, and empty strings for origin and price range. When isScreen is true, every call passes the filter values (classId or classIds, originId, brand_id or brandId, select_price) but sends empty strings where salenum and price belong. The comments say this on purpose: "When a filter is active, the sales and price order are not sent" and "With any filter set, the sort fields are sent empty."

That choice is the bug. I find the filtered branch in four places: the initial request method around the isScreen else branch, the pull-to-refresh listener, and two load-more paths that advance start by limit before calling. In every one, the choice between classId and classIds, and between brand_id and brandId, leads to four nearly identical calls, so there are sixteen call sites that drop the sort. The sort buttons probably end up calling the same request method, so under a filter the first page ignores the sort, and each next page and each refresh does too.

The fix is to pass salenum in slot six and price in slot eight in all sixteen filtered calls, keeping the empty string in slot seven as the unfiltered call does, and leaving the filter arguments, start and limit as they are. I considered merging the filtered and unfiltered branches or folding the four-way class and brand choice into two local variables. That would shrink the code, but the unfiltered branch deliberately sends empty origin and price range and uses brand_id only, so merging would change what unfiltered requests send. Keeping the existing structure and only filling in the sort slots changes no request except the ones that are wrong. I also update the two comments so they no longer claim the sort is dropped. The refresh comment becomes just the note about restarting at page one, and the request-method comment keeps only the part about picked classes or brands replacing the intent values.

On edge cases: when no sort has been chosen, salenum and price are probably empty, so filtered requests without a sort should go out as before. I still need to check how the sort buttons set these fields, for example whether choosing price clears salenum. Otherwise both orders could be sent together, which would already be true of the unfiltered path. The load-more calls must keep their `start = start + limit` expression untouched so paging still moves forward by limit. Refresh still resets start to 1 and clears the adapter before the call.

Nothing else in the activity should need to change for this. The sort state already lives in the salenum and price fields that the unfiltered path reads, and getRecommendList's signature stays the same.

A test should open a category, apply a filter through the filter panel (for example picking a class), confirm, and then tap the price sort. It should check that the first page reorders by price, then scroll to the end and check that the items on the next page carry on the same price order rather than going back to the default. That pins down both the initial filtered request and the load-more path. Checking a refresh under filter and sort would cover the remaining listener.